On the family members screen, which has an invite header above the list, tapping a member's avatar or manage button acts on the wrong member. The click listeners receive the raw adapter position, so the index is shifted by the header row. Taps should report the tapped member's index in the data list, and taps on header, footer or empty rows should report nothing, so level changes reach the right member.

ItemClickProvider and ChildClickProvider take the position from getAdapterPosition or getChildAdapterPosition and pass it straight to the callbacks. The listeners then call getItem, or, in FamilyMembersActivity, store the value in selectedIndex and later index membersAdapter.items with it. On a HeaderFooterRecyclerAdapter that adapter position counts the header rows, so every row is off by the header count. A tap on the header itself yields an index that the listeners read as a member's. I fix this once, in a shared helper in ItemClickProvider that both providers use, rather than subtracting the header in each activity. When the adapter is a HeaderFooterRecyclerAdapter, the helper subtracts getHeaderCount and returns NO_POSITION unless the result lies in [0, getDataSize). The existing NO_POSITION checks then drop taps on header, footer and empty rows. Plain adapters keep their positions unchanged.

In FamilyMembersActivity only the comments change, because selectedIndex now really is a data index. The check against familyMembers' size can still disagree with the shown list when it is filtered, and that probably needs its own look. A test should lay the screen out at phone size, tap the first member under the header and confirm that index 0 and that member are reported. It should also tap the header and confirm that no callback fires.